The HTTP bridge overlay config, like several other places across the kernel, still passes bare integers where request verbs and response expiry modes are meant. Examples are a verb of 1 in the endpoint meta, an expiry of 0 on the bridge response, and a verb of 32 on the exception-serialisation request. Readers have to know the numbering scheme to follow the code, and a mistyped number would go unnoticed. I want these spots to use the named verb and expiry values from the NKF interfaces, so the intent reads directly. Behaviour must not change.

In HTTPBridgeOverlayConfig the endpoint meta is built with a literal 1 as its verb mask. The bridge response gets setExpiry(0) so the kernel does not cache it. When an exception is turned into a binary stream, the code sends a request to literal:exception with setVerb(32). Each of these numbers has a name: 1 is SOURCE, 0 is the "always expired" mode, and 32 is TRANSREPT. The mapping in RequestFactory shows the verb numbering, where 32 sits with TRANSREPT. The comment next to setExpiry(0) has to explain what 0 means, which shows the number does not speak for itself.

This is part of a wider cleanup. StandardSpace, BranchMergeSpace, ConcurrentCache, RequestFactory and VisualizerViewAccessor are moving from 256, 7 and similar literals to INKFRequestReadOnly.VERB_* and INKFResponse.EXPIRY_* in the same pass. For this file I import INKFRequestReadOnly and use VERB_SOURCE in the EndpointMetaImpl constructor, INKFResponse.EXPIRY_ALWAYS for the bridge response, and VERB_TRANSREPT on the exception request. INKFResponse is already imported, so only the read-only request interface is new. I could add local constants in this class instead, but that would duplicate the kernel's definitions and could drift from them. Referencing the interface constants keeps a single source of truth.

The main thing to watch is that each constant holds exactly the value it replaces. VERB_SOURCE must be 1, VERB_TRANSREPT must be 32, and EXPIRY_ALWAYS must be 0. I will check the interface definitions before relying on that. If EXPIRY_ALWAYS meant something other than mode 0, the bridge responses could start being cached, and that would be a real regression. The EndpointMetaImpl argument is a verb mask, and SOURCE alone matches the existing 1. I will also reword the expiry comment so it names the constant instead of "Expiry 0".

No functional change is intended, so the existing tests for the HTTP bridge should pass unchanged. A useful test checks three things: the generated endpoint meta advertises only the SOURCE verb, a bridged response comes back already expired, and an exception thrown during bridging is still serialised through a TRANSREPT request to a binary stream.